When a request fails with an error whose text contains 401 or 403, the client refreshes the token and retries the same request. If the retry fails the same way, it refreshes and retries again, and this can loop without end. Also, with no network connection, a client built without a handler crashes instead of just showing the "no connection" toast. The retry should happen at most once, and having no handler should be tolerated.

In the failure callback, any error text containing "401" or "403" starts a token refresh. On a result of 1, the callback stores the new tokens and calls `Excute()` again on the same instance. Nothing records that a refresh already happened. If the server keeps rejecting the request, for example because the refreshed token is also refused or because the message just happens to contain those digits, every retry goes through the same branch. The result is an endless refresh-and-retry cycle. I will add an instance field, `refreshed`, that starts false. I set it just before the retry call and check it in the 401/403 condition. A second rejection then falls through to the normal failure handling, so the caller's handler finally gets a message. A static counter or a retry-count parameter would also work, but the retry reuses the same object, so per-instance state is the simplest choice. Because the field is never reset, reusing one instance for a later call also skips the refresh. That is acceptable if instances are single-use, which is probably the case but needs a look.

Separately, the no-connection branch calls `handler.sendMessage` without checking for null, unlike the callbacks. I'll add the same null guard there and update the comment. Tests should check that a repeated 401 leads to exactly one refresh and then a failure message, and that having no network with a null handler only shows the toast.